A font object built from a sku or a Parse object crashes when asked whether it has an image URL, because that value is never set. A lookup that finds no match, or that fails, also never tells the caller. The caller then waits forever. Both cases should give a plain answer: "no URL" for the first, and a reply carrying the error, if any, for the second.

Today hasImgUrl casts get("img_url") to String and calls equals on it. The XML path always stores something, since getAttribute returns an empty string when the attribute is missing. The sku and ParseObject paths never put the key at all, so the call throws a NullPointerException. I could make every constructor store an empty string. But checking for null in hasImgUrl is smaller and also covers any other path that skips the key. So a missing key and an empty one both mean false.

In the query callback, only a non-empty list reaches init and the handler. A null list, an empty list or an error is dropped silently. I'll add an else branch that sends what 999 with the ParseException when h is not null. That reuses the 999 error code FeedManager already listens for. If there is simply no match, pe is probably null, so the message object is null. Callers that cast obj to Exception need a look. A test should pin down hasImgUrl returning false on a sku-built object, and a 999 reply for a sku that doesn't exist.